The ranking tab controllers expose a public int field named `mIsVisible`. The name reads like a boolean flag, but the field holds an Android `View` visibility constant such as `View.VISIBLE`. This misleads anyone reading or setting it. The field should get a name that matches what it stores, and behaviour in both the ICS and non-ICS ranking tab controllers should stay exactly as it is.

In `RankingTabIcsController`, `mIsVisible` is an int that defaults to `View.VISIBLE`. It is stored by `setVisibleState` and replayed by `onWindowFocusChanged` when `isFirstCreateView` is false. It is also checked against `View.VISIBLE` before `scrollView` is shown again in two places: after `setCenterTabItem(prevTabNo)`, and after the `scrollTo(halfCenterX, 0)` path. `RankingTabController` has a parallel field used the same way. The "Is" prefix suggests true/false, which hides that it can hold other visibility codes. I plan to rename it to `visibility` in both controllers so they stay consistent.

I'm keeping the plain-rename approach and not changing the type to a boolean. Callers pass arbitrary visibility ints through `setVisibleState`, and `setVisible(visible)` receives the same value. Collapsing it to a boolean would lose information and change behaviour. Because the field is public, anything else in the project that reads or writes `mIsVisible` still needs a look and an update. The compiler will flag those references. No logic changes, so an existing check should be enough: after `setVisibleState(View.GONE)` and a focus change, the scroll view must stay hidden.